Two explanatory comments in this file sit in the wrong place. In the NIP "OK" click handler, the note about what happens when the entered code matches (table built before the back button is brought forward, the scroll view staying hidden until the job finishes, which credentials the request sends) is wedged among the local variable declarations. In the balance web-service routine, the note about the SOAP 1.2 media type sits among declarations too. Each note should sit beside the code it explains. Behaviour must not change.

At present _btnnip_ok_click opens with its locals, _nipcapturado, _etiqueta and _nipcorrecto, and a three-line comment is wedged between the second and third. That comment is about the success path: btnRegresar being brought to the front after the table, because the header panel from SetHeader would otherwise cover it, sv staying hidden until JobDone, and wsUser/wsPw always being sent. None of this concerns the declarations, and it comes before the empty-input check and its Msgbox. In _wsgetbalance the one-line note about application/soap+xml likewise sits among the locals, just above _soapparams, far from the SetContentType call it explains.

The fix is to move each comment, not reword it. I will put the NIP note at the start of the branch where _nipcapturado equals _nipcorrecto, just before pnlGetNIP is hidden and ShowActivity runs. I will put the media-type note on the line right before _getrequest().SetContentType. I could rewrite or trim the notes as I go, but that risks changing meaning. Some claims, such as the order of btnRegresar and the table and sv staying hidden, depend on code further down, so I still need to check them against that code before I trust them. Deleting the notes would lose the reason behind that ordering.

Only comment lines change, so compiled behaviour stays the same. The BA.debugLine comment lines keep their order beside the statements they mirror, though the media-type note will go between the SetContentType debugLine and its statement. Nothing else needs to change. For a test, it is enough that the file still compiles and the NIP flow behaves as before: an empty entry shows the error and a matching code opens the view. The balance request should still go to transact.asmx with the same content type.